The export screen test only checks that the downloaded file ends in .xlsx and is not empty, so a broken or empty workbook still passes. The test should confirm that the file holds the saved expense. Once it does, the separate Excel download test in the backend suite duplicates it and can go.

In ExportScreenTest the Excel test reads the file path from the latest dialog's content. It then asserts only that the name ends in ".xlsx" and that excel.length() > 0. That proves a file was written, not that the expense data reached it. BackendTest has a separate excelDownloadWritesTheFile test that opens the workbook as a zip and searches xl/sharedStrings.xml for the expense description. That test calls downloadExcel directly, sets up the external storage state, and finds the newest file in Downloads. That setup is fragile, and it duplicates the screen test.

I will move the content check into the screen test. I'll open the file with a ZipFile in try-with-resources and assert that sharedStrings.xml contains "Lunch". That text should be what this test saves, but I still need to confirm the exact string. The length check becomes redundant, because reading the zip entry already fails on an empty or corrupt file. Then I delete the BackendTest version along with its newest helper. I also remove the imports that only it used: Environment, ShadowEnvironment, ZipFile and ExportActivity. The Arrays and Comparator imports stay, since they may still be used elsewhere in that file.